The contact-number field in the add-contact dialog gets its input type from a private constant called NumberFormat. Its value is 0, which does not mean numeric input. Readers are misled about how the field behaves. The code should state plainly which input type it uses.

Right now `contactNo.setInputType(NumberFormat)` passes a class-private constant whose value is 0. Its name suggests a numeric keyboard, but 0 is the framework's `InputType.TYPE_NULL`. This is purely a naming problem: anyone reading the dialog code would assume number entry is enforced. I'll import `android.text.InputType`, pass `InputType.TYPE_NULL` directly, and drop the private constant. The value is identical, so the field behaves exactly as before. The only other change needed is the import.

I'm deliberately not changing the behaviour here. Whether this field should use a phone or number input type is a separate question. That needs a look at how `contactNo` relates to the fields read from the inflated `alert_input_contact_details` layout, since the handlers read from that view. No behavioural test is needed. A build check should confirm nothing else referenced `NumberFormat`.